The beat plan progress code relies on the bare number 3 to mean "monthly view" in several places. It also casts items from the application's progress beat plan list to BeatPlan even though they are already that type. This makes the branches hard to read and easy to break if the meaning of the view types changes. I want the monthly view identified by a single named value, and the needless casts dropped. Behaviour must stay exactly the same: the monthly, first fortnight and second fortnight views should show the same figures and colours as they do today.

Right now this class branches on `type == 3` in three places. The progress setup picks `getMonthlyBeatPlan()` on it, the app colour update runs only on `type != 3`, and `completedDays` chooses between `getCurrentDayInCurrentCycle()` and `getCurrentDayInCurrentFortnight()` on it. The comments explain the 3, but nothing ties those three checks together. If they drift apart, the monthly view could recolour the app or count days wrongly. For other types the code reads `getProgressBeatPlans().get(type - 1)` with a `(BeatPlan)` cast, and `getMonthlyBeatPlan()` casts entries 0 and 1 the same way.

I'll add a named constant on `BeatPlan`, `MONTHLY_TYPE`, and use it in all three checks. Putting it on `BeatPlan` rather than in this class keeps it next to the model the types describe, so other callers that pass a type can probably use it too. That is worth a look. Its value has to stay 3, or the meaning flips silently. I'll remove the casts, which only compiles if `getProgressBeatPlans()` returns a list typed to `BeatPlan`. I need to confirm that signature, and tighten it if it currently hands back a raw or loosely typed list. This is the same kind of cleanup going on elsewhere, such as the `Geo` casts around `getModelById` and `getLastVillage`.

The edge cases stay as they are. Type 0, or a type past the list size, still throws from `get(type - 1)`, and `getMonthlyBeatPlan()` still assumes at least two fortnight plans exist. A test should check several things: type 3 builds the summed monthly plan and uses the cycle day count, types 1 and 2 read indexes 0 and 1 and use the fortnight day count, and `setAppColor` is called for fortnight types but never for the monthly one.